The click listeners in the wallpaper detail and related screens are hard to read. onClick copies fields into locals named state and target, and there are stray getClass() calls on freshly cast objects. A static handler is also called through an instance. Tidy this code so it is clear, without changing behaviour.

Today onClick in WallpaperDetailActionListener copies kind into a local named state and shadows the target field with a local of the same name. It then switches on that copy. The default branch casts target to WallpaperDetailFragment and calls getClass() on the result, which does nothing useful. The case 0 branch casts target to DeleteLayerDialog and calls onActionClick through that instance while also passing the instance as an argument. This reads like a static call reached through a receiver, so I plan to call it as DeleteLayerDialog.onActionClick. That only compiles if onActionClick is static, which I still need to confirm. The constructor parameter is named state, but it sets kind.

I will switch on kind directly, use the target field, drop the getClass() call, and rename the constructor parameter to kind. Sibling listeners such as SettingsClickListener, PublishWallpaperClickListener and ExitAppClickListener share the same pattern, so I am giving them the same treatment for consistency. The one behavioural edge is that getClass() on a null cast would have thrown early. If target can be null, the failure now surfaces later. Tests should check that kind 0 still reaches the dialog handler and that other kinds still open the fragment dialog.